In CallAdapter, bindItem names the row's data map `d`. The sibling adapters use the same one-letter name, and it makes the binding code harder to read. The map should get a descriptive name that matches the other adapters, and the adapter's behaviour must not change at all.

Today bindItem pulls the row map from data at the given position and calls it `d`. From it the method sets the name from "content" and the phone text from "phone". It builds the image URL by concatenating "thumb", so a missing thumb gives a URL ending in "null". Inside the click listener it reads "phone" again when the click happens. The listener uses `d` because it is final and captured. The fix is a pure rename to `item`, the same name the other adapters (ActivityAdapter, CarAdapter, AddressAdapter) are moving to.

The rename must keep the variable final, or the anonymous listener can no longer capture it. `item` must also not clash with any field of the adapter. No keys, URL prefix or text change. The null-to-"null" concatenation for thumb stays as it is, and so does the toString() on phone, which throws when phone is missing. There is no new behaviour to test. A bind test that checks the name and phone text, the image URL, and that a click sends item type 1 with the phone number should still pass.